The overlay and recording service is full of raw integers passed to Android APIs: intent flags like 268435456, window types 2002 and 2038, layout sizes -1 and -2, Toast duration 0, stream 3, ringer mode 0, notification priorities and importance, and a system UI visibility of 5638. Several need a comment just to say what they mean, and nobody can check them against the documentation at a glance. Every such value should read as the framework's named constant, with behavior exactly as it is today, so the code can be reviewed and maintained.

Today this service hands bare numbers to almost every framework call it makes. The recording notification's intent gets addFlags(335544320) and a PendingIntent flag of 134217728 combined with FLAG_IMMUTABLE. The overlay windows are built from tuples like -2, -2, 2002, 8, -3 or -1, -1, 2038, 0, -3. onStartCommand returns 2 in two branches. Toasts pass 0 as the duration, the control view calls setSystemUiVisibility(5638), and the touch listener compares getAction() to 1. Audio code reads stream 3 and compares the ringer mode to 0, and the connectivity check asks for network type 0. The behavior is fine. The trouble is that the meaning lives in comments or nowhere at all.

I want each literal replaced by the constant it already equals, so that nothing the system sees changes. That means checking every value, and the composite ones need care. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 134217728 is FLAG_UPDATE_CURRENT. 5638 is 0x1606, which breaks down into SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, FULLSCREEN and HIDE_NAVIGATION, and I spell out all five. The simple ones map directly. 268435456 is FLAG_ACTIVITY_NEW_TASK, -1 for setDefaults is Notification.DEFAULT_ALL, and priority 1 is PRIORITY_HIGH. Priority 2 on the incoming-call builder is PRIORITY_MAX, while importance 2 on the channel is IMPORTANCE_LOW. These two share a number but mean different things, so I match each constant to the API that receives it, not to the number alone.

For the window parameters, -2 and -1 become WRAP_CONTENT and MATCH_PARENT. 2002 becomes TYPE_PHONE, 2038 becomes TYPE_APPLICATION_OVERLAY, 8 becomes FLAG_NOT_FOCUSABLE, and -3 becomes PixelFormat.TRANSLUCENT. The zero flags argument on the full-screen control window stays 0 because it means no flags, and no constant makes that clearer. PixelFormat is not imported yet, so I add that import. TYPE_PHONE is deprecated and may produce a warning now that it is named. It is still only used below Android O, which is the same branch as today. Other numbers become START_NOT_STICKY, Toast.LENGTH_SHORT, MotionEvent.ACTION_UP, ConnectivityManager.TYPE_MOBILE, AudioManager.STREAM_MUSIC and AudioManager.RINGER_MODE_SILENT.

Comments that exist only to translate a number become redundant, so I trim them. Examples are the note that network type 0 is TYPE_MOBILE, the importance note, the ringer-mode note and the window-type note. I keep the part of each comment that still explains intent, such as vibrate not counting as silent and why the channel is registered before posting. I am not switching string service names to Context constants or restructuring anything. This is a rename of values only.

The same cleanup runs across other files. A color picker dialog's LinearLayout params and a Kotlin activity's setSpan flag of 33, which becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, get the same treatment. I want the whole codebase consistent, not just this service.

Since the goal is identical behavior, a test should pin the resulting values, not the spelling. For example, the LayoutParams built for the dummy view and the control view should still have the same width, height, type, flags and format as the old literals. The content intent's flags should still equal 0x14000000, and the system UI visibility should still equal 5638. A quick check that onStartCommand's early returns still give START_NOT_STICKY, and that the Toast durations are unchanged, covers the remaining replacements.